When editing an existing activity entry, the calorie total shown while spinning the minutes wheel is wrong if the server has no per-minute rate. It multiplies the minutes by the entry's whole stored score, so totals balloon. Also, if the rate lookup fails outright, the dialog can crash instead of falling back. The edit dialog should show a correct total in both cases.

In showFoodEditDialog, the wheel listener checks whether cal is "NA" and, if so, multiplies the selected minutes by Float.parseFloat(book.score). But book.score is the total calories for the entry, not a per-minute rate. Picking 30 minutes on a 30-minute entry worth 150 therefore gives 4500 instead of 150. Besides "NA" on status -1, the cal lookup probably hands back null when it fails or gets another status. Calling cal.toString() on null then throws inside the listener. The food fragment's edit dialog has the same fallback and already checks for null, so I am matching it here.

The fix is to test for null before the "NA" comparison and to derive the rate as score divided by book.quantity, the stored minutes. That way the stored entry supplies its own rate and no extra server call is needed. The food fragment gets the same score-over-quantity change. Edge cases: a quantity of "0" makes the division a non-finite value, and a non-numeric quantity throws. Both still need a look. A test should pin that re-selecting the stored minutes reproduces the stored score, and that a null cal falls back without crashing.